The cargo filter input screen no longer matches the shared toolbar layout and the renamed product view model. Its toolbar ids and the cargo field it reads are out of date, and it obtains the shared view model through an unclear helper call. The screen should build against the current layout and model, still show the clear action, and prefill the stored cargo filter.

Today ModelBindingFragment gets the activity-scoped ProductViewModel through c.h.b.e_2.L(activity).a(...), a helper whose purpose is unclear. It then makes includedToolbar.actionIcon visible, wires backButton and actionIcon to the back and clear-search listeners, and prefills priceInput from orderCargoCode. The toolbar layout now names these buttons buttonBack and buttonClear, and the model field is orderCargoFilter. OrderListFragment and OrderStatusFragment are moving to the same buttonClear id and the renamed filter fields, so this screen has to follow or it won't compile. I'll use ViewModelProviders.of(activity).get(ProductViewModel.class) because it states plainly that the model is shared across the activity, which is what the other fragments need to see the same filter state. AdminFragment makes the same switch.

The null-activity path stays the same: no model is fetched, and "Invalid Activity" is thrown. The setVisibility(0) call still means VISIBLE. The listener classes stay as they are, so only their targets change. I should check that the shared toolbar layout really exposes buttonBack and buttonClear. I should also check that nothing else still reads orderCargoCode. A test should confirm three things: this fragment and OrderListFragment get the same ProductViewModel instance, priceInput shows the current orderCargoFilter value, and the clear button is visible and triggers the clear-search listener.